In RaveLoginScene's onResume, the BigFish connect plugin sits in a local named `bflp`, a cryptic abbreviation that makes the authenticator setup hard to read. Give it a descriptive name, matching the same cleanup in the sign-up scene, with no change in behaviour.

In onResume, RaveLoginScene fetches the "BigFish" connect plugin from MidaLor.authenticationManager and casts it to BFIDConnectPlugin. If it is non-null, it installs an anonymous Authenticator that signs in with the shared static email and the password field text. The local holding the plugin is called `bflp`. That name is unclear, and the reader has to go back to the cast to work out what it is. RaveSignUpEmailScene is being given the same cleanup, with its `bflp` locals in onResume, onPause and the login path becoming `plugin`. I want the two scenes to read the same way.

I'll rename the local to `plugin` throughout its scope: the declaration, the null check and the setAuthenticator call. It is a pure rename. The cast, the null guard and the authenticator body all stay as they are. I should still look over the rest of this file for other `bflp` locals, probably in onPause where the authenticator is cleared, and rename them too for consistency. There is no behaviour to test beyond the code still compiling and the login flow still working as before.